Tests cannot check that the navigation drawer actually ends up closed after an action. Under Robolectric no frames are drawn, so the drawer's slide animation never completes and isDrawerOpen stays stale. A test needs to assert on the final drawer state.

The test harness already has tap, which selects a drawer item and idles the main looper. Idling alone is not enough for the drawer. Its open and close slide is probably driven frame by frame from drawing, and Robolectric draws no frames by itself, so after closeDrawer the drawer never reaches the closed state. The new DrawerTest case that reselects item 200 and expects isDrawerOpen to be false needs the slide finished first. MainActivity also needs to return right after closeDrawer, so that the back-press branch does not fall through.

I will add a settle helper beside tap. It draws the decor view onto an offscreen 480×800 bitmap canvas for 30 frames and advances the looper by 20 ms before each draw, which gives roughly 600 ms of simulated time. That should cover a typical slide. Only that test calls settle, so tap stays cheap for the other tests. The test should pin down that reselecting an item below 500, other than Icons, keeps the same fragment and leaves the drawer closed.